When the playlist login fails, for example because the server returns an HTTP error or the connection cannot be opened, the page gets no word of it: the progress bar stays visible and the web side waits forever. The error should reach the page through its error handler with an escaped message, and the progress bar should hide. The progress shown while chunks stream should match the chunk being delivered. Also, the video player should be released when the activity is destroyed so its playback thread does not outlive the activity.

Right now the login download opens the URL connection, wraps its input stream and reads contentLength before the try block. If the server answers 404 or the connection fails, getInputStream throws outside the try. The catch never runs and the finally never runs, and the page hears nothing. The catch itself only logs, so even errors raised inside the try leave the progress bar shown and the JavaScript side waiting. There is also a small race: the runOnUiThread lambda reads offset, and offset is incremented right after posting. So the UI can compute progress from a later value than the chunk it just handed over.

I'll move the connection setup inside the try. The stream becomes a nullable var declared before it, and the finally closes it with a safe call. In the catch, on the UI thread, I'll hide the progress bar. Then I'll pass the message through StringEscapeUtils.escapeEcmaScript and call window.handleLoginResponseError. That is the same pattern as the chunk calls, so quotes or newlines in an exception message can't break the script. e.message can be null, and escapeEcmaScript probably just returns null then. Worth keeping in mind. For progress, I'll capture offset into a local val before posting so each callback uses its own chunk's offset.

Separately, onDestroy unregisters the receiver but never releases the player. I'll add player.release().

The tests should serve a 404 and check two things: a second script starting with window.handleLoginResponseError("http:, and the progress bar gone. After controller.destroy(), they should check that the player's playback looper thread stops.